The trace calls in this disk utility class, and in the CM command classes around it, pass their trace level as bare integers: 8, 16 and 32. A reader cannot tell what each number means or whether a call is at the intended level without looking it up, and a search for "every function-level trace" finds nothing useful. I want every trace call to name its level so the intent is plain and consistent across the command code. The logs must come out exactly as they do now, at the same levels and with the same content.

Every method in this utility class brackets its work with TraceTool entry and exit calls. The last argument of each call is a literal integer. Most of the session and disk-lookup methods use 32. The RAID-level and LU-type label conversions, the drive address handling, the WWN helpers and the RAID-level value lookup use 8. One method that builds a TreeSet result uses 16 on entry and on exit. The same literals appear in OrcaCMD_404E, CMCommand and CMD_00F4, including addTraceLog calls such as the "[404E] command not supported !!" message, which is logged at 16.

The problem is readability and consistency, not behaviour. A bare 32 tells the reader nothing, and nothing stops a typo such as 23 from compiling and quietly logging at a level no filter expects. TraceTool should own named levels, and callers should refer to them: TRACE_LEVEL_COMMON for 8, TRACE_LEVEL_FUNCTION for 16, and TRACE_LEVEL_FUNCTION_EX for 32. Before I rely on those names I still need to confirm in TraceTool that each constant is a compile-time int equal to exactly that value. If they match, the compiled calls take the same arguments as before and the log output cannot change.

I also considered changing the signature so that callers must pass an enum or a small level type. The call sites suggest against that. Every one of them already passes an int, and the method is shared across many command classes, some of which I am not touching here. Static int constants let me change call sites file by file with no break in between, and they leave the method's contract as it is. An enum can come later if it is ever needed.

The point that needs the most care is that this is a pure renaming. It is not a review of which level each call ought to use. Some pairs look inconsistent. The RAID-level label method probably enters at 8 but leaves at 32, while the LU-type method uses 8 on both sides. I will map each literal to its constant one for one and keep these pairs exactly as they are. Changing them would alter what shows up under a given trace filter, and that belongs in a separate change that someone can judge on its own. The same goes for the misindented class argument in one of the 16-level exit calls. I will leave the layout alone apart from the level argument.

The other places that need the same treatment are the command classes: the constructors and parsers in OrcaCMD_404E, the constructor, byte/string helpers and executeCMD in CMCommand, and CMD_00F4's constructor and getIOPCVolumeInfo. Other callers across the project probably still pass literals, and a search for the three numbers as the final TraceTool argument should find them. Any that remain will still compile and behave the same, so they can be converted over time without risk.

For tests, the thing to pin down is that the constants hold 8, 16 and 32. A small assertion on the three values will catch anyone who later renumbers them and shifts every caller's level without noticing. Apart from that, the existing behaviour of these utility methods, such as the RAID-level and LU-type labels and the disk ID checks, should pass without change. The trace output for a sample call should show the same level markers as before.